In the invoice list presenter, several parameter names do not describe what they carry. The boolean passed to the save call is named as an "edit" flag, though it probably means "create". The last two strings are named as an email and some content, though they probably hold the invoice type and remark. The detail lookup takes an invoice id but calls it an order id. Callers are easy to misread and could pass the wrong values. The names should match what each argument actually is, and behaviour should stay the same.

`createOrUpdateInvoice` checks its inputs first. If the title is empty it shows "发票抬头不能为空" and returns. After the remaining checks it calls `showLoading` and passes every argument, in the same order, to `mModel.createOrUpdateInvoice`. The comment says the flag and `invoiceId` go to the model unchanged. `getInvoiceDetailById` likewise forwards its one string to the model. Nothing in these methods reads the misnamed parameters except to forward them, so the only defect is the names. They suggest the wrong meaning to anyone wiring up the view, and probably drifted away from what the model and the backend expect.

I will rename them in place: the flag to `isCreate`, the last two strings to `fpType` and `fpRemark`, and the lookup argument to `invoiceId`. I will also update the comment. I considered negating the flag or reordering arguments so the old names stayed true, but that would change what reaches the model, and the aim here is to leave the data sent unchanged. Because Java binds arguments by position, a rename alone does not change behaviour. That also means the compiler will not catch a caller that was already passing values in the wrong slots. I still need to check the contract interface, the model's own parameter names, and each caller, especially which boolean they pass when creating an invoice. The same kind of renaming is happening in other presenters (pay, order detail, order list), so the contracts must stay consistent. A test should confirm that arguments reach the model in the same order, and that an empty title shows the toast without starting a load.